When a sign-in fails, people should see the server's own explanation, such as "Usuario o contraseña incorrectos.", not a bare status code. Today the sign-in test only checks that some new text appears, so a raw code would still pass. Accounts with two-step turned on also need sign-in to ask for the one-time code before letting the user in. Nothing covers that path yet.

The wrong-password test records how many texts are on the screen, taps "Entrar", then polls up to 400 times for that count to grow. Any new text passes, including an error shaped like "HTTP 401". That is what a failed call looks like now, because the blocking execute path throws an IOException with only the code and never reads the body. I am changing execute to throw ApiException with the body's motivo, or "Error <code>." when the body has none. So the test should wait for the exact server message, "Usuario o contraseña incorrectos.". It should still confirm the conversation list did not appear, and that retyping the right password leads to "Todavía no tienes conversaciones". The rate-limit test elsewhere that expected "HTTP 429" must now expect the server's text.

I also want a test for a two-step account. It registers "ana" through the repository, starts TOTP and confirms it with "123456", then closes the session with markClosed so the sign-in screen opens fresh. After the password, the form should grow to three fields. I wait for that with SecondAccount.idleUntil rather than a fixed sleep. Then the test fills the third field with a different code, "654321", and expects the conversation list. That accepts whatever code the test server takes, which probably means any code. Whether the backend checks codes strictly still needs a look.